The OCR callback on the ingredient scan screen that sends recognised text to the chat model still calls the camera view and view model through unclear short names. After a failed or empty scan it should bring the live camera preview back so the user can capture again. The chat request should use the view model's chat settings. It should also read the same way as the sibling OCR callback.

Right now IngredientOcrChatLambda handles an OcrResult in four ways. If the OCR succeeds with text, it builds a chat request configured from aiVM.config. If the OCR succeeds with no text, if the OCR fails, or if the chat reply is unusable, it hides loading, shows a toast and calls binding.cameraView.b() so another capture can start. The meaning of b() is unclear. I want each of those failure paths to call the descriptive showCameraView() on the camera view instead. The sibling IngredientOcrLambda is moving to the same call, so both scan paths stay consistent. The chat config becomes aiVM.chatConfig, which names what the setting is for. The class also declares its supertype as a function type with a named parameter, (res: OcrResult) -> Unit. I change that to the plain (OcrResult) -> Unit to match the sibling.

There are four failure branches, and I have to replace every one of them. If any branch is missed, the user is stuck on the frozen photo with no way to retry. I keep the ordering between hideLoading, the toast and the camera reset as it is. A test should drive each failure branch and check that the preview is restored every time. It should also check that the request carries the view model's chat configuration.